In deleteTempFiles, the local names holding the saved selected image and saved graphical signature filenames are called "temp…", though they hold the names of files that must be kept, not temporary ones. This reads backwards and invites mistakes. Rename them so the cleanup logic says what it protects, with no change in behaviour.

deleteTempFiles launches on Dispatchers.IO, reads the selected image and graphical signature from signatureCacheDataSource, takes each one's file name, and then walks the given files. A signatureImage file is deleted unless its name contains the saved selected image name, and the return@forEach skips the graphical check for that file. A file containing "signatureGraphicalImage" is deleted unless its name contains the saved graphical signature name. In both cases, when nothing is saved, the file goes. The trouble is that the two locals are named tempSelectedImage and tempGraphicalSignatureImage. In a function about deleting temp files, that suggests they are the things to delete, when they are really the names of the saved files to keep. Neither one is even an image, only a name string.

I'm choosing savedSelectedImageName and savedGraphicalSignatureName because they state both that the value is a name and that it refers to something saved. I'm only renaming the locals, so the null checks, the contains comparisons and the early return stay exactly as they are. Nothing outside the function refers to these locals. Existing behaviour tests should pass untouched: the saved file is kept, non-matching files are deleted, and everything is deleted when the cache is empty.